On the "my visits" screen, a load-more that fails leaves the list broken. If the network is down or the server refuses the request, the page counter has already moved on. The next load-more then skips that page, so visits go missing from the list. The load-more spinner also keeps spinning after a failure. A refresh the server refuses leaves the pull-to-refresh indicator stuck. A failed page should simply be tried again on the next attempt, and the indicators should always stop. Finally, a reply that arrives after the screen has been destroyed should be ignored.

Right now loadMore bumps pageIndex before calling initData, because the request reads the field, and sets state to 2. In onError only finishRefresh runs, plus dismissing the dialog and a toast. Nothing undoes the increment or stops the load-more indicator. The server-error branch in onNext is worse: it only shows baseEntity.getError(), so neither the refresh nor the load-more indicator is finished, and pageIndex stays advanced. The next scroll to the bottom asks for page n+1 and page n is never fetched.

I could pass the page number into the request and only commit it on success. But pageIndex is a field the request already reads, and the comment in loadMore documents that ordering. The smallest fix is to step pageIndex back when a load-more fails. In both failure paths I call finishRefresh and finishRefreshLoadMore and decrement pageIndex only when state == 2. A failed pull-to-refresh uses whatever page it was set to, so it must not touch the counter. I update the loadMore comment to say the counter is stepped back on failure.

The subscription also outlives the activity. A late callback would touch mRefreshLayout, progressDialog and a toast after destruction. I keep the subscription in a CompositeSubscription field and clear it in onDestroy. I use clear rather than unsubscribe so the container stays usable. The profile fragment has the same pattern for its count requests, so it gets the same treatment, cleared in onDestroyView because that is when its views go.

A test should set pageSize to 1 and load a first page. Then it should fail page 2 twice, once offline and once with a server refusal, and succeed on the third try. The final list must match the full list fetched up front, which shows page 2 was fetched rather than page 3. The test should also check that a refused autoRefresh leaves isRefreshing false.